The transport factory's newTransport is hard to call and hard to trust. Its signature uses unclear types such as u_2, n1_2, b2_2.a_2 and g2_2 in place of the standard gRPC ones, and it builds its own transport class. Callers need it to take ordinary gRPC types and return an in-process client transport that connects to the server listener they pass in.

Right now newTransport returns a u_2, takes an io.grpc.a_2 proxyDetector, an n1_2 timer pool, a list of b2_2.a_2 and a g2_2 listener, and constructs a LocalClientTransport with those arguments. Nobody calling this can easily tell what those types mean, and the local transport class is an extra thing to keep in sync with gRPC. I'll make it return ConnectionClientTransport and take Attributes, ObjectPool<ScheduledExecutorService>, a list of ServerStreamTracer.Factory and a ServerListener. The body will hand every argument, in the same order, to InternalInProcess.createInProcessTransport. That keeps the doc comment's promise that arguments pass through unchanged. Delegating this way is better than fixing up LocalClientTransport, because gRPC already owns that wiring. The parameter names stay as they are, including proxyDetector and interceptors, even though the types no longer match those names well.

Callers of the old signature, and anything else that uses LocalClientTransport, still need a look. A Robolectric test should build a ServerListener, get a transport from newTransport with SharedResourcePool.forResource(GrpcUtil.TIMER_SERVICE), and start it. It should then check that the listener records transportCreated and, probably, transportReady.